The static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods on `ActivityImageEnhancerBinding` always pass a null binding component. Because of that, any default component the app registers with the data binding library is ignored for bindings created this way. They should pick up the app-wide default component, as the standard generated bindings do. Each of these methods also reads an unclear `i_2.a` field into a local that is never used. That should go. The sibling binding classes need the same fix.

Right now each of the three convenience entry points assigns `i_2.a` to a `DataBinderMapperImpl` local that nothing reads. It then forwards to the component-taking overload with a literal null. That means a default component set through `DataBindingUtil` never reaches these bindings. Binding adapters that expect a component get null on these paths, while code that uses the explicit-component overloads behaves differently. The unused mapper read is only there for a side effect of initialising a class. I don't want to depend on that, and the odd name says nothing about what it is for.

The fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null. The explicit-component overloads stay as they are. I also drop the `DataBinderMapperImpl` and `i_2` imports and add the `DataBindingUtil` import. The leftover comment about reading the mapper will no longer describe anything, so it is worth a look. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's.

The same pattern exists in `ActivityEnhancerTipBinding`, `ItemVipRightsBinding`, `ActivityDownloadBinding`, `AdapterAreaWallpaperBinding`, `ActivityFavoriteBinding` and probably other bindings, so I'll change them together. A test should set a default component, call each convenience method, and check that the resulting binding carries that component. It should also confirm that with no default set, inflation and binding still work.